The photo tests keep a private helper that reads the saved wheelset's gid from the content provider. The wheelsets delete test repeats the same cursor query inline. Tests that need the gid of the wheelset on the main screen should share one lookup instead of each copying the query, so the tests stay consistent and easier to maintain.

In PhotoJobsTest, a private savedGid() queries the wheelsets table by appending main.getTimestamp() to WheelerContract.WheelsetsTable.CONTENT_URI. It moves to the first row, reads the "gid" column and closes the cursor. WheelsetsJobsTest's delete test does almost the same thing inline. It queries the whole table without an id and takes the first row. Both test classes extend AppTest, which already holds the shared main activity. So I move savedGid() there as a package-private method and document it as the gid of the wheelset the main screen shows. Then I drop the copy in PhotoJobsTest along with its ContentUris, Cursor and WheelerContract imports, which become unused.

In the delete test, the old query takes whichever row comes first. After a single save that is probably the same row as the one the main screen shows, but the keyed lookup states that intent exactly. I still need to check whether WheelsetsJobsTest keeps other uses of Cursor and WheelerContract before removing any imports there. The existing tests pinning the gid folder for photos and deletion should pass unchanged.